The cancel action string for this abstract audio cache service is rebuilt by string concatenation in two places, onHandleIntent and onStartCommand. That duplication lets the two checks drift apart, and it allocates a new string on every incoming intent. The action should be defined once per service instance, with cancel behaviour unchanged.

Both onHandleIntent and onStartCommand test whether an intent is a cancel request by comparing against prefix + "action.CANCEL", built on the spot each time. The prefix is set once in the constructor from the service name, so the full action string is fixed for the life of the instance. Recomputing it is wasteful, and keeping the suffix literal in two places means a future edit to one could silently break cancellation. I'll add a final field cancelAction, assign it in the constructor right after prefix, and use it in both checks. A static constant won't work here because the prefix depends on the subclass's name argument. The null checks on intent stay where they are, and equals is called on the non-null field, so a null action still compares false.

Whatever builds cancel intents elsewhere, probably in subclasses or callers, still needs a look to confirm it produces the same prefix-plus-"action.CANCEL" string. A test should pin that a cancel intent with a matching or null name still sets cancelled, and that onHandleIntent returns early for it.